The usage statistics repository creates each usage row by calling the launch-count model's two-argument constructor with a package name and label. That model should no longer be built that way. The usage screen must still list every launchable app with its label, launch count and usage time.

Right now the repository loops over the device's launchable apps and skips some of them. For each remaining app it loads the label and builds an AppLaunchCountModel from the package name and label. It then sets the launch count from AppLaunchPrefs and attaches the usage figures when the stats map has an entry for that package. At the end it publishes the total time, the total launch count and the list of rows. The only thing I want to change is how each row object gets built. The counting and publishing should stay as they are.

I'll add a small private static subclass inside the repository to stand for an installed app. Its constructor assigns packageName and appName directly. This keeps the repository from depending on the model's two-argument constructor. It also avoids putting a device-specific factory on the shared model. For this to compile, the model needs an accessible no-argument constructor, and those two fields must be visible to a subclass. I still need to check both. Callers such as time(app), and any sorting, only see the base type, so they should be unaffected. A test should pin down that each row carries the right package name, label and launch count, and that totals are unchanged.